The plural-rule parser is typed against unclear placeholder types in the `unnamed` package. These cover its lambda base class, its two-argument function interface and the JSON element type it reads. Kotlin callers and kotlinx.serialization values therefore don't line up with it. I want it typed against the real Kotlin lambda and function types and against kotlinx's JSON element. It should then plug in wherever a Kotlin two-argument function is expected, and accept JSON trees produced by kotlinx.serialization. Its parsing behaviour must stay exactly as documented: null and a logged skip for invalid input.

Today `PluralRuleParser` extends `LambdaBase` and implements `Function2`, both from `unnamed`. It receives a key and an element typed as `SerializableBase`. If the element is a `JsonWrapper` it reads "other" and then checks every listed category. A category that is present but not a string breaks out through the `invalid` label. Otherwise it builds `PluralForms`, where absent or non-string zero, one, two, few and many become null. The logic is fine. The problem is the types around it. None of `LambdaBase`, `Function2` from `unnamed`, or `SerializableBase` has a clear meaning, and they don't match what the rest of the code works with.

Sibling classes such as `ClaimPreloadContent`, `AnnouncementContent`, `OfferListContent` and `TriggerContent` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/Function2` and `kotlin.Unit`. This class should follow the same pattern. I'll make it extend `Lambda` and implement `kotlin.jvm.functions.Function2`, keeping the `super(2)` arity call and the singleton `instance`. The element type becomes `kotlinx.serialization.json.JsonElement`. That applies to the incoming argument, to "other", to each looked-up category, and to the five per-category locals.

I considered leaving the element as a plain `Object` and doing instance checks, since the method already casts. I'm not doing that. A concrete `JsonElement` type documents the contract and matches what `json.get(...)` returns in a kotlinx object. It also keeps the calls to `UiValuesParser.asStringOrNull` strongly typed. I'm deliberately leaving `JsonWrapper` imported from `unnamed`. Renaming it is a separate step, and it still has to be a subtype of `JsonElement` for the `instanceof` test and the cast to make sense. I'll check that hierarchy before relying on it.

The call sites also need a look. `UiValuesParser.asStringOrNull` must accept `JsonElement`. It probably changes in step with this class; otherwise this won't compile. Whatever passes `PluralRuleParser.instance` into a map-walking routine must now expect `kotlin.jvm.functions.Function2` instead of the `unnamed` one. The edge cases stay the same and must stay that way. A non-object element yields null. A missing or non-string "other" yields null. A listed category that is present but not a string yields null. A null entry is skipped during the category loop, so an absent category is not treated as invalid.

Tests should pin all of this down. An object with only a string "other" should give `PluralForms` with all five optional forms null. A full set of string categories should map each one to the right slot. A numeric "few" should make the whole result null and log the key as skipped. A bare string or an array passed as the element should give null. Missing "other" should also give null. One further check: `instance` can be invoked through the Kotlin `Function2` interface with a `String` and a kotlinx `JsonElement`.